Withdrawing through WeChat in the user wallet always behaves as if authorisation succeeded: the code is simply made up from the user id, so a user who refuses or fails authorisation still gets bound and can withdraw. A refused or failed WeChat authorisation should count as a failed bind, with the "绑定微信失败" toast and no bind or withdraw request sent.

Right now `withdrawByWechat` in `UserWalletViewModel` builds a code as "wx-auth-" plus the id from `UserSession` and posts a `BindWXEvent` with it. Nothing can fail, so the wallet never takes the failure path for WeChat. I'll ask `PayAuth.authorize(1)` for the code instead. When it returns null I set `wxBindResult` to false and return before posting anything. The fragment probably already shows "绑定微信失败" when that result is false, which is worth checking. This way the existing failure handling does the work, and I don't need a separate error path in the view. The `UserSession` import goes away.

The wallet fragment test needs a case for this. Set `PayAuth.fail`, click the withdraw row's status button, wait for the "绑定微信失败" toast, and assert that neither "answer/bind_wx" nor "answer/withdraw" reached the backend. After that, clear the flag so the captcha steps that follow run as before, and reset it in `tearDown` too so a failing test cannot leak it. The `auto_jump_time` default is moving to 0, so tests that relied on the old default of 5 now set it themselves.